The offset-placement code in SwitchLambda still types its density local as the opaque `a4.b_2`, which is hard to read. Sibling files in the project are moving to the standard Compose `Density` type and the `LocalDensity` composition local. This file should follow them, so density handling reads the same everywhere. Placement behaviour must not change.

In both offset branches of SwitchLambda, in the lambdas that read offset.C0 and offset.E0, the code casts arg3 to `e3.m0_2`, stores it in a local typed `a4.b_2`, and calls `density.W` on offset.A0 and offset.B0. It then places either through `x0_2.g(scope, ...)` or through `x0_2.c(placeable, x, y, 0.0F)`. The only problem is readability. Elsewhere, `a4.b_2` locals are being retyped to `androidx.compose.ui.unit.Density`, and `h3.l1_2.e` lookups are becoming `CompositionLocalsKt.getLocalDensity()`. This file has no composition-local lookup, so all it needs is the import and the four local declarations.

I am keeping the `(e3.m0_2)` cast and only changing the declared type. That compiles only if `e3.m0_2` is assignable to `Density` and `W` resolves on `Density`. That probably holds, because the old `a4.b_2` typing already accepted the same cast, but I should check the hierarchy. I am not touching the branch conditions, the `W` conversions, or the zero z-index argument. A placement test should pin that offsets in both C0/E0 branches, for both flag values, still become the same integer pixel positions.